On the bid/offer board, tapping the star on a stock's row and picking a favorite list does nothing useful when that list still has empty slots. The symbol is not saved, and the star stays unlit. Favorite lists are fixed grids with blank entries, so this affects almost every list a user has. The symbol should go into the first empty slot of the chosen list, and the star should turn yellow. Only a list with no empty slot and no room left should report that it is full.

Right now `StockRealtimeModel.addSymbolToFav` first asks `isStockFavExceedLimit(position)` and returns false if that says the list is over its limit. After that it looks for the first `""` entry in the radar's `getStockSymbolList()`. It appends the symbol only when there is no empty entry at all. When an empty slot exists, nothing is written and the method returns false. The comment above that branch says so outright and passes the job to callers through `findFirstEmpty`. The bid/offer board's star path evidently depends on this method doing the insert. Favorites come back from the server padded with `""` entries, so the ordinary case, a partly filled list, fails without a word.

The fix belongs in the model rather than in each caller. Teaching the bid/offer screen to call `findFirstEmpty` and write the slot itself would work, but it would copy the slot logic into another place and keep a method whose name promises an add and usually does not deliver one. So `addSymbolToFav` should put the symbol into the first `""` slot and return true. If no empty slot exists, it should fall back to appending, but only when the limit check allows it. Otherwise it returns false, as before. The doc comment changes to match: "full" now means no empty slot and the list at its 40-symbol size. The path where favorites are not loaded yet, which requests a reload, stays as it is.

The order of the two checks matters. Today the limit check runs first, so a list the check counts as over the limit is rejected even if it holds a blank entry. I'm not certain how `isStockFavExceedLimit` counts blank entries, so putting the empty-slot lookup first is the clearer rule: a blank slot is always usable, and the limit only limits appending. A list with 40 real symbols and no blanks still has to be rejected, and the limit check after the lookup handles that. I should still look at other callers of `addSymbolToFav`. Any that already filled the slot themselves via `findFirstEmpty` before calling could now see a different result, and they probably need checking so they don't write twice.

The test goes in `QuoteTest` and drives the real flow through the stub server. It sets the user to realtime and signs in over HTTP to get a token. Then it saves Favorite 1 with forty `PTT` entries, so that list really is full, and does this before the app reads the lists. That needs a small helper that sends a form POST to `baseUrl() + path` with an optional Authorization header and parses the JSON reply. The test then opens the bid/offer deep link, picks Top Loser, and finds SCC's row inside the RecyclerView. It finds the star by the `favbtn` id and taps it.

The test has to pin down both outcomes. Choosing Favorite 1 must show "This favorite list is full." and be dismissed with OK. That checks that a list with no blanks at the limit is still refused. Choosing Favorite 2, which starts with ADVANC, BDMS and SPA followed by blanks, must close the `AddFavDialogActivity`. Then the test reads back from the server's `favorite/list_all`, and the first five symbols of the second list must be ADVANC, BDMS, SPA, SCC and an empty string. That proves SCC took slot four and did not go on the end, and that the next slot is still blank.

Last, the test checks the row itself. Through the Robolectric shadow of the star's drawable, it waits for the image to have been created from `R.drawable.star_favorite_y`. That way the UI feedback is tied to the successful return, not just to the stored data.